Several hand-written parcel readers build their nested children through a companion `CREATOR` property, as in `Bed.CREATOR` and `Meal.CREATOR`. Once those child types stop exposing such a property to Kotlin, which is probably happening as they move to generated parcelling, these readers fail to compile. The readers must keep decoding nested items as before without changing the parcel byte layout.

The `createFromParcel` code in `ProductMeta` reads two optional bed lists and a meal list by hand. For each list it reads an int size and then calls `Bed.CREATOR.createFromParcel(parcel)` or `Meal.CREATOR.createFromParcel(parcel)` once per element. The class comment says fields are read back strictly in `writeToParcel` order, so the fix must not change what is read or in what order. It only changes how the element creator is obtained. `parcelableCreator<Bed>()` and `parcelableCreator<Meal>()` from kotlinx.parcelize give the creator by type. That way I don't depend on a companion property that a generated `CREATOR` probably doesn't expose to Kotlin. Switching to `readParcelable` or annotating the outer class would change the layout and break the ordering contract, so I rule both out.

`Tag.CREATOR` stays as it is. I'm assuming `Tag` still has its own companion creator, and I need to check that. The same swap applies to every other hand-written reader whose nested type changes, such as `DynamicImageComponent`, `DynamicIconComponent`, `Banner` and `Description`. A round-trip test should parcel a `ProductMeta` with a null bed list, a non-empty bed list and several meals. It should then confirm equality, including fields read after the lists such as `checkInTime`, to prove the cursor stays aligned.